When someone opens a live host's profile page, the host's live room should appear at the top as a full-width section. It should name the room's top contributor, meaning the fan who has sent the host the most gifts, and tapping it should take the viewer straight into that room. Right now this path is not reliably covered: the section's width, the contributor shown and the tap-to-enter flow can break without anyone noticing. It matters because the profile page is a main way fans find a host who is broadcasting, and a broken entry point costs the host an audience.

The user page tests already check the circles and groups section on a profile. They cover its role labels and group count but nothing about a live host. The host section is rendered as a UserHostLevelView inside the first row of the page's RecyclerView. It probably needs an end-to-end check, because its data comes from several places: the host's live room, the gift ranking and the user detail call that fills refreshUserAction.

I want the test to build a realistic scenario instead of faking view state. A verified host starts a live room. A fan is credited and sends one g2 gift to the host through roomSendGift. That fan then opens the host's profile through the taowo://user link. This way the top contributor comes from real gift data, and if the ranking is wired wrongly the test fails. I wait until refreshUserAction has data before looking at the row, because the section is filled asynchronously.

The checks should pin three things. The section's layout width must be MATCH_PARENT, since a wrap-content section inside the row would look broken. The txtTopUserTitle text must equal the fan's name. A click on the section must open ChatRoomActivity, and LiveCenter.currentRoom must end up as the host's room. Opening the activity is not enough on its own; the room has to actually be joined. Entering a room probably needs the audio permission, so I grant RECORD_AUDIO on the application through shadowOf before the click. Without it the join could stall on a permission prompt and the test would hang or fail for the wrong reason.

There are two edge cases. Room state leaks between tests through LiveCenter, so the test ends with leaveRooms() to keep later tests independent. Joining is asynchronous, so I use waitFor rather than asserting right after next(). The test needs the live test helpers: LiveUser, credit, waitFor and leaveRooms. If any of them are not reachable from this package yet, their visibility still needs a look. In this pass I am also tightening the live tests elsewhere and fixing AddMusicActivity so that a repeated search replaces the earlier selection instead of adding to it.